The country-code lookup in HotspotJsonParser uses opaque local names such as AddressArr, anotherArr, tt and obj. These make the loop over the geocoding response's address components hard to read and review. Rename them so the code says what each value holds, with behaviour unchanged.

The parser takes the first entry of "results" and walks its "address_components". For each component it reads the first string in "types". If that string equals "country", it stores the component's "short_name" as countryCode. As the existing comment says, only the first type is compared, and when several components match the last one wins. The names hide this. AddressArr is capitalised like a type, and anotherArr and tt say nothing about what they are.

I will rename these to addressComponents, component, types and firstType. These mirror the JSON keys, so a reader can line the code up with the response shape. I am only renaming. The comparison, the index-0 lookup and the last-match-wins behaviour all stay the same, so the comment stays accurate. Nothing outside the method uses these locals. A test with a response holding several components should still return the short_name of the last component whose first type is "country".